ConnectionManager still finds its data directory through the old store package's LocalDataManager and its root directory. Other classes now resolve their data directories from the cache-based resource manager. ConnectionManager should do the same, so every component agrees on where local data lives.

ConnectionManager builds its directory field in the constructor. It takes LocalDataManager.getInstance().getRootDir() and appends one of the decoded strings, then derives defaultFile inside that directory using the theme's primary extension. FileStore, ProjectRegistry and QuotaManager are moving to ResourceCache.getInstance().getDataDir() for the same purpose. If ConnectionManager stays on the old singleton, it keeps a dependency on the store package and could end up pointing at a different base directory from the rest of the application.

The smallest fix is to swap the import and the single call for ResourceCache and getDataDir. The subdirectory name and the defaultFile logic stay as they are. Any other LocalDataManager references left in this class still need a check. A test should confirm that directory resolves under ResourceCache's data directory, and that defaultFile sits inside it with the primary extension.